In the hot course list, a row whose course has no image, because the image URL is null or empty, can show the cover of a different course once the row is recycled while scrolling. Rows without an image should show no leftover cover, so each row shows only its own course's picture.

In onBindViewHolder, HotCourseAdapter starts a Glide load into holder.coverImage only when info.getImage() is non-null and non-empty. The load uses the application context from AppContextProvider and applies rounded corners. When there is no URL, the adapter does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last bound course put there. Any pending request also stays attached to the view and can still finish into it. That is how a course with no picture ends up showing another course's cover.

I'm adding an else branch that calls Glide.with(...).clear(holder.coverImage) with the same application context. That cancels any in-flight request for the view and releases the old image. I prefer this to setting a null drawable by hand, because setting the drawable alone would not stop a pending load from landing afterwards. This also probably matters for the ApiClient params change that ships alongside it. A test should bind a row with an image and then rebind it with a null URL and with an empty URL, then check that the cover is cleared and that no late load writes into it.